The media parsing code and the stream resolvers that sit beside it do not build cleanly. Calls that create range download tasks use the helper variant that does not match the arguments passed: cookie-carrying requests go to one, plain requests to the other. The user-agent and embed-URL pattern lookups point at a class that probably no longer supplies them, and some resolvers call an HTTP method whose name is unclear instead of running the request. Streams from a manifest are also labelled with their bandwidth instead of their height. The project should compile, and every download task should carry a real quality value.

The media parser builds each DownloadTask through NetUtils. In the post-parsing path, and in the helper that reads a single data attribute, the calls pass seven arguments: URL, referer, title, quality, duration, a cover or cookie value, and the cookie text. They call buildRangeRequest. The resolver classes (ArraySourceResolver, SingleSourceResolver, JsonSourceResolver, CookieSourceResolver, PageSourceResolver) pass six arguments, with no cookie text, and call buildRangeRequestWithExtra. So the helper names and the argument counts are crossed. I read the intent as this: buildRangeRequest is the plain six-argument form, and the WithExtra form is the one that also takes the cookie string. I want to confirm that against the signatures in NetUtils before I touch any call site.

I could add overloads to NetUtils so both names accept both counts. That would hide the mismatch and leave two entry points that mean the same thing. I'd rather fix every caller to use the form its arguments fit. The seven-argument calls in MediaParser move to buildRangeRequestWithExtra. The six-argument calls in the resolvers move to buildRangeRequest. Each call keeps its argument order exactly as it is, so only the target changes.

One call in MediaParser already uses buildRangeRequest with six arguments, inside the loop over StreamInfo entries. It passes si.getBandwidth() in the quality slot. Every resolver that walks StreamInfo passes si.getQuality() there, and the loop already uses getBandwidth() > 0 only as a filter. Bandwidth in the quality slot would give tasks bogus heights and probably break sorting or labelling by resolution. I'll switch it to getQuality() and keep the bandwidth filter as it is. Some entries may have positive bandwidth but no parsed quality. Whatever getQuality returns in that case should still be a sane value, and that needs a look in StreamInfo.

The user agent applied to every result in the final loop, and the embed-URL pattern used to decide whether an iframe source goes to collectJsonMedia, both come from DeviceInfo now. They should come from SettingsStore. I'll check that SettingsStore exposes getUserAgent and getEmbedUrlPattern with a Context argument. I'll also check whether DeviceInfo still has other users, or whether the old methods can go.

In JsonSourceResolver, CookieSourceResolver and PageSourceResolver, the okhttp Call is finished with a method named g(), which is unclear. okhttp's Call runs a request with execute(), and the surrounding code immediately checks isSuccessful() and reads the body, so execute() is what is meant. These calls sit in try blocks already. Moving to execute() keeps the blocking behaviour the code assumes. IOExceptions should still land in the existing handlers, though each catch clause deserves a quick look.

A build of the module is the first check. Beyond that, a test should give the parser a JSON post with a root video and both segment entries, and assert that every task gets the cookie text along with the parsed or default quality (the segment default is 240). A second test should give a manifest with several variants, one of them at zero bandwidth. It should assert that only the positive-bandwidth variants become tasks, each with its height rather than its bandwidth. A third should check that every returned task carries the user agent from SettingsStore. The last should check that an iframe matching the configured embed pattern goes through collectJsonMedia.